Broadcast action names and intent extra keys are typed as string literals wherever they are used, so a sender and its receiver can silently drift apart. The friend broadcasts in Remote even use a "com.action.r.app" prefix while the app's other broadcasts use "com.pridanor.rocketskates.app". Each name should be defined once and shared by every sender and reader.

Right now Remote broadcasts "com.action.r.app.broadcast.friend_updated" after refreshing friend requests and "com.action.r.app.broadcast.friend_feeds_updated" after refilling AppState.friendFeeds. It also puts "target" = "friend_request" on the notification intent, which MainActivity reads back to open FriendListActivity. Other classes do the same with their own literals: GpsService's location and address broadcasts, RankingFragment's done broadcasts, and the "user" and "data" extras. Nothing ties a sender's string to what the receiver registers for or reads. The odd prefix on the friend broadcasts suggests a mismatch. I still need to check what the receivers register before I pick the shared value.

I'll put the action names and extra keys as constants on the app class, ActonRApp, grouped by kind. I'll switch Remote and every other sender and reader over in one pass, because a half-done switch is exactly how names drift. Receiver registrations have to move too. The "friend_request" extra value can stay a literal for now, since it is only compared in MainActivity. A test should check that each broadcast Remote sends matches the action its receiver filters on. It should also check that a notification intent carrying the target extra makes MainActivity start FriendListActivity.